The approve-prescription mutation, like the other prescription mutations in this package, is written against the Apollo API names (Mutation, Operation, ResponseFieldMapper, InputFieldWriter and so on) and carries its own parse and request-body helpers. The GraphQL runtime this app actually links against exposes those types and members under different, short names, so these classes do not line up with it. The mutation should implement the runtime's operation contract as it really exists. Its behaviour must stay the same: the query text, operation name and id, variables and response mapping.

Today ApprovePrescriptionMutation implements Mutation<Data, Data, Operation.Variables>. It defines four parse overloads that delegate to SimpleOperationResponseParser and two composeRequestBody overloads with defaults. It also has name(), operationId(), queryDocument(), responseFieldMapper(), a three-argument composeRequestBody that goes through OperationRequestBodyComposer, a wrapData that takes and returns a nullable Data, and variables() backed by an Operation.Variables object whose marshaller writes etag, id and vet. Data implements Operation.Data with an empty ResponseFieldMarshaller. Its FIELDS arrays are built with the ResponseField.forX factories, and ResponseMapper reads prescriptionApprove through ResponseReader.readObject.

The problem is that none of those names match what the runtime on the classpath provides. There the operation contract is c1.k and the operation name type is c1.m_2. Variables are c1.l_2.b_2 and data is c1.l_2.a_2. Fields are c1.p_2, built from a type constant in c1.p_2.e. The mapper, reader, marshaller and writer are e1.k, e1.l_2, e1.f_2 and e1.g_2. Minifying goes through a.d_2.H and composing goes through a.c_2.A, which returns ck.h_2. The member names are single letters: a() for the name, b() for the id, c() for the mapper, d(...) for composing, e() for the document, f() for variables and g() for wrapping. Some of these names are unclear to me as names, but they are the contract I have to satisfy. The sibling mutations in this package (OrderCreateFromPrescriptions, UpdatePrescription, CreatePrescriptions) are being moved onto the same names, so I follow the same pattern here.

I keep the class's shape and retarget each piece rather than rewriting it. The parse overloads and the one- and no-argument composeRequestBody overloads go away, because the new contract only asks for d(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Keeping the old overloads would override nothing and fail to compile. The g override takes and returns a non-null Data, to match the contract. The variables object's map method becomes c() returning Map<String, Any>, which agrees with the LinkedHashMap<String, Any> it already builds. Inside the marshaller, writeString becomes f and writeObject becomes d. Data drops its marshaller override, since c1.l_2.a_2 evidently does not require one. FIELDS entries become c1.p_2 constructions with OBJECT, STRING or ENUM, keeping the same response names, field names, argument maps, nullability flags and empty condition lists.

Some spots still go through the old API: writer.writeCustom for id, ResponseField.forCustomType in the Prescription FIELDS, that FIELDS array's Array<ResponseField> type, and vet.marshaller() on VetInput. Because of these the ResponseField import stays. I still need to look at whether each one resolves against the runtime, and whether VetInput and GraphQlTypes move in step elsewhere. The wildcard e1 import covers the mapper and reader types.

The edge cases are mostly about keeping things identical. The QUERY_DOCUMENT literal must not change, because the operation id is tied to it. prescriptionApprove and prescription stay nullable, which matches the comments. The variables map keeps insertion order etag, id, vet, mirroring the marshaller. Equality and hashCode over etag, id and vet are untouched.

A test should check that a() returns "ApprovePrescription", that b() returns OPERATION_ID, and that e() returns the minified document. It should check that f().c() yields etag, id and vet in that order. It should check that d(...) produces a body for both settings of the boolean flags. Finally, ResponseMapper.a should map a sample response with prescriptionApprove present and with it null.